In the database-move completion handler, the code hides the progress bar and sets the status text using raw numeric literals for the visibility value and the string resource. This makes the code hard to read and fragile if resource IDs are renumbered. The same literal-to-symbolic cleanup is being applied in other files.

In the completion branch of TaskRunnable's run switch, the handler saves the "Database path" preference and then updates the UI. It calls setVisibility(8) on the ProgressBar in holder.first and setText with getText(2131951656) on the TextView in holder.second. The 8 is View.GONE. The large integer is a generated resource ID, and the next regeneration of R can silently change what it points to. I want the symbolic forms: View.GONE, and R.string.database_moved. The same kind of cleanup is going into TaskState's tab titles and MaintenanceTask's snackbars.

To do this I need to import android.view.View and com.bellevia.taldanix.R. I also still need to confirm that database_moved exists in the strings resources with the intended message. Behaviour should not change if that ID is the one the literal currently resolves to. A test that runs the move path should check two things: the progress bar ends up GONE, and the status text equals the database_moved string.